The stats snapshot builder and the task helpers beside it are written against model names that no longer match the classes they consume: the walk export record, walk totals, bean ledger entries, achievement and weekly task fields, the home location type, the distance helper, closed street entries, and the period and task-group enums. The code needs to line up with the current model so the project builds and the snapshot keeps being produced. Every exported key, value and rule (cycling split, walk days, bean sums, street hashing, task classification) should stay exactly as it is today.

Right now buildStatsSnapshot turns walks into MirrorWalk records, sums them through WalkTotals, reads bean entries as BoardSnapshot, and takes the home location as a GeoBoundingBox that it passes to GeoDistance.distanceBetween. Further down it reads achievement.id, achievementProgress.unlocked and progress, levelInfo.xpTotal and xpToNext, and the weekly task's taskId, rewardXp, isCompleted() and claimed. Local street segments are cast to SpeedSample and read through streetId and cityId. periodFor and classifyTask speak in TaskCadence, TaskPeriod and TaskCategory. None of this matches the model this builder now gets, so I need to fix the names and leave the logic alone.

The cause is simply drift. The model classes and their fields exist under other names, and this file was never updated. Related files are being moved the same way: StreakTracker and DateIndex now take ProgressionCalendar, and walk keys become WalkSummary. So the fix is a rename at every use site: ExportedWalk, WalkAggregate, BeanLedgerEntry, GeoPoint with GeoMath, achievementId, isUnlocked and current, totalPoints and pointsToNext, TaskItem with id, rewardXP, isTargetReached() and isClaimed, ClosedStreetEntity with streetKey and cityName, and Period, PeriodUnit and TaskGroup. I could add alias accessors on the model side, the way ProgressionCalendar keeps addDays next to plusDays, but that only spreads duplicate names. Making the consumer use the real names is cleaner.

Two changes need a closer look because they are more than spelling. First, the home location changes from a bounding box to a point. The distance for each claim request should be the distance from that point, and it stays null when homePoint is null. I should check that callers really pass a point now. Second, the exported "city_id" key will be filled from cityName. I need to confirm that this field holds the same identifier the old cityId held. If it holds a display name, the export changes quietly. The keys themselves stay as they are.

The edge-case behaviour must survive untouched. periodFor still maps ordinal 0 to YESTERDAY, 1 to LAST_WEEK and 2 to LAST_MONTH, and any other ordinal reaches sr3.e() and null. That means the new PeriodUnit enum has to keep its constants in the same order, which I should verify. The same applies to difficulty ordinals in classifyTask. The precedence there stays: the starter flag first, then DAY or MONTH, and only then difficulty. Bean sums still split positive entries into earned and negative entries into spent, with spent reported as the negated sum. Weekly task completed_at and claimed_at still use computedAt.

Beyond this file, every caller of buildStatsSnapshot has to pass the new home-point type, and whatever consumes periodFor and classifyTask has to accept the new return types. The other files in this change already move StreakTracker, DateIndex and CaptureMapSceneBuilder onto ProgressionCalendar and WalkSummary. The builder's scene type and tracker method names also change there, so those callers need checking too.

A test should build a snapshot from a fixed set of walks, including cycling walks, hidden walks and walks that cross midnight. It should include bean entries of both signs, achievements with and without progress values, weekly tasks that are completed and claimed, and a closed street. It should then assert the exact key-value output, including the street hash, which is built from the token, a "|" and the street key, and the home distance. Separate small tests should fix the ordinal mapping in periodFor and the precedence order in classifyTask.